Some local variables in the search screen have names that are hard to read or misspelled, so the code is harder to follow than it should be. The location-permission helper stores its result in a variable called `flag`. The POI search callback names its result code `i`. Inside the result loop, the city name and business area are held in `ciytwo` and `citythree`. I'd like these renamed to say what they hold. Behaviour has to stay exactly the same: the same permission request and the same search results and addresses.

Today `getRuntimeRight3` checks `ACCESS_FINE_LOCATION` and puts the result in `flag`. If it is false, it requests the permission with request code 3. `onPoiSearched` takes the status code as `i` and first ignores results whose query doesn't match the current one. It then clears `data` and only fills it when `i == 1000` and the result is non-null. For each `PoiItem` it builds an address by joining the province name, `ciytwo` (from `getCityName`), `city` (from `getAdName`) and the snippet, with no separators. None of these names say what they hold, and `ciytwo` is a typo. That is the whole problem. Nothing is functionally wrong.

I'll rename `flag` to `granted`, `i` to `resultCode`, `ciytwo` to `cityName` and `citythree` to `businessArea`. I'll leave `city` and `tile` as they are. Renaming them would reach into the `AddressBean` construction and the lines around it, and the scope here is the names that mislead the most. A parameter rename in an overridden `PoiSearch.OnPoiSearchListener` method does not affect the override. `businessArea` is assigned but apparently unused; I'm keeping the call so that nothing changes. Every variable touched is local, so no other file should need edits.

The concatenation order must stay province, city name, ad name, snippet, with no separators. A quick test should check that the address string for a sample `PoiItem` is unchanged. It should also check that a code other than 1000, or a null result, still leaves `data` empty.